The phone sign-up button on the register welcome screen has fallen out of step with the login view model and event-logger APIs that the neighbouring sign-up listeners now use. It should show the same region confirmation step as the TikTok and Google buttons before phone sign-up continues. It should also still log its click.

Right now SignUpClickListener logs the "sign_up_phone" click through fragment.getEventLogger().buildClickEvent with the "c17397.d5028" id and the page found from rootView. It then calls loginViewModel.confirmPolicy with ViewModelActionFunction. The sibling listeners use fragment.eventLogger and showRegionConfirmDialog. ViewModelActionFunction is also being moved to loginViewModel.setRegisterPage. So this listener is the odd one out, and confirmPolicy and buildClickEvent probably no longer fit the current view model and logger. I'll switch the logger to the eventLogger property with reportButtonClickWithBtm and keep the same event name, id and page lookup. I'll route the continuation through showRegionConfirmDialog with the child fragment manager, which matches the TikTok and Google paths.

The click must still be logged before the dialog opens, so a user who cancels is still counted. That ordering and the null-view guard stay as they are. A test should check that a click sends "sign_up_phone" with "c17397.d5028" even when the dialog is dismissed. It should also check that setRegisterPage runs only after the user confirms.